The expiry date picker on the card details screen opens far too narrow to be usable. Its window is only a sliver wide, so the month and year selectors are cramped or cut off. The dialog should open wide enough that users can read and pick an expiration date comfortably.

When the expiry picker is built in CardDetailsView, its window layout is set to a width of DisplayUtils.dpToPx(50) and a height of -2, which is probably wrap-content. Fifty dp is far too narrow for a dialog that shows month and year selectors, so the content gets squeezed. The height and the rest of the setup are fine: the calendar bounds, hiding the soft keyboard for expirationField, and the listeners stay as they are. The fix is to give the window a realistic fixed width of 290 dp, still converted through dpToPx so it scales with screen density.

I could switch to match-parent, but that would stretch the dialog edge to edge on tablets. A fixed width keeps it compact. One edge case is very narrow screens, where 290 dp may come close to the display width and still needs a check. A UI test should open the picker and confirm the window width equals dpToPx(290) and that both selectors are fully visible.